Tests that use the app's FileProvider only pass if they remember to clear FileProvider's static root cache first. That cache still holds the folders of an earlier test, while each test gets fresh folders. Today only two tests in ProfileJobsTest clear it by hand. Any other test touching FileProvider, now or later, can silently resolve stale paths. Every test should start with a clean FileProvider cache without having to ask for it.

ProfileJobsTest has a private helper, forgetFileProviderRoots, that reflects into FileProvider's static sCache field and clears it. Only changePictureFromTheLibrary and takePictureWithTheCameraAfterThePermission call it, each as its first line. The underlying problem is not specific to this class. FileProvider keeps its roots in a static cache, and Robolectric gives each test new folders, so any test that builds a content URI after another test has filled the cache gets the old roots. A per-class helper depends on every author knowing to call it.

I'll move the clearing into AppTestCase's setup, next to the other per-test resets such as FirebaseAuth.resetForTests and Backend.start. Then the helper, its calls and the FileProvider import in ProfileJobsTest can go. In the shared version I'll cast the field to MutableMap rather than HashMap. That is looser, and clear is all I need. The reflection still depends on the field name sCache, so a support library update that renames it would break setup for every test. That is worth knowing. The two picture tests should keep passing, which confirms the cache is cleared before they run, and tests run in any order shouldn't see stale roots.